Several classes still use unclear local and parameter names: `mContext`, `localIntent`, `localException`, and in the request callbacks `i`, `s`, `obj`, `class1`, `flag`. These make the code hard to read. Rename them to descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In `SettingFragment`, `openMarket` takes a `Context` named `mContext`. The `m` prefix usually marks a member field, but this is a static method parameter. The locals `str` and `localIntent` say nothing about their roles, and the catch block names its exception `localException`. I'm renaming these to `context`, `uri`, `intent` and `e`. The logic stays exactly the same: build the `market://details?id=` URI from the package name, start an `ACTION_VIEW` intent, and on any exception print the stack trace and show the `toast_havenot_install_app_marget` toast.

The same cleanup applies across the `ApiRequest` subclasses. Their constructor arguments get the consistent names `url`, `params`, `responseClass` and `useCache`, and `onError` gets `errCode` and `errMsg`. In `StudyDaymsgCallback` I'm also dropping the discarded `new StringBuilder()` statement. Its result is never used, so removing it has no effect. Because these are pure renames, behaviour stays the same. The main check is that everything still compiles, and that no renamed local now shadows a field.